When a load fails and the error tips layout appears, the retry button on it does nothing and is not styled like the one in the retry layout. Users are stuck on the error screen. The error layout's retry button should look and behave like the retry layout's, so a failed load can be retried.

Right now the builder only wires up retryView. It styles the button found by R.id.tipslayout_error_btn, then attaches a RetryClickListener to the view found by retryButtonId. errorView is created later through setErrorLayout, and all it gets is its error text set on tipslayout_error_text. The error layout carries the same retry button, but nothing ever attaches a listener to it. My fix is to inflate the error layout earlier, before the retry wiring. Then I run the same styling and listener code over both retryView and errorView in a loop. That is better than copying the block. I have to keep the null-safe calls, because either layout may be missing, and the button id may be absent from either one. The errorView text setup stays where it is. It now just runs against a layout that already exists.

A test should make the server fail a first load so the error view shows. It should check that the retry button inside errorView is shown, click it, and confirm the feed loads and the error view is hidden.